Several emulator test classes each wait in their own way for this week's recipe pictures to arrive before they start. AboutExitStateTest has its own helper, SearchTest has another, and ShoppingListTest and BrowseTest borrow those helpers from other test classes. TellFriendTest and LiveRecipesTest only poll the panel arguments and ignore the result. This makes test setup inconsistent and fragile. All of them should use one shared way of reaching a settled main menu after boot or restart.

Today AboutExitStateTest.waitForTheWeeklyImages polls until storedItems holds at least four entries and each of the first four has an "icon"+name entry in ClassRegistry.imageCache. It then asserts on the outcome, sleeps 500 ms and waits for "mainMenu". SearchTest.bootSettled repeats that check without the sleep. ShoppingListTest and BrowseTest reach into these helpers across classes. TellFriendTest and LiveRecipesTest poll panelArgs[2] and drop the boolean, so a timeout goes unnoticed. I'll move the image-cache version into Emulator as settle(), because it checks the actual state, not a side effect on the panel. It keeps the short sleep, because the main menu is shown again when the pictures arrive and may not take keys straight away.

Emulator must not depend on the test's weekly() helper, so on failure it throws an AssertionError with a fixed message instead of dumping the list. This file then calls settle() both in boot() and after Emulator.restart(), and drops the helper. Any imports it only needed for the helper, probably Vector and ClassRegistry, may become unused and need a look. The tests should still pass when the pictures arrive, and a missing picture should fail setup loudly.